The work window class has collected dead and roundabout code that makes it harder to read and raises compiler and IDE warnings. There is an unused local in the colour-entry code and a chroma value parsed a second time after it has already been range-checked. Strings are wrapped in needless constructor calls, and the connect-pieces dialog builds a button array it never uses. The three file-opening paths copy the title and piece count through throwaway temporaries. I want this cleaned up with no change in behaviour: same Munsell strings in the tables, same dialog, same loaded values.

The class has several spots where the code works but carries leftovers. In the first colour-entry block, `seleccionTono` is declared with -1 next to `tono`, `valor` and `croma`. As far as I can tell it is never read, though I still need to confirm that in the full listener body before deleting it. The Munsell string is built as `new String(tono + " " + ... + " / " + croma)`. Concatenation already yields a fresh String, so the wrapper only allocates a second copy.

The second colour-entry path has the same wrapper. It also assigns `croma = Float.parseFloat(jtfCroma.getText())` inside `if(croma >= 0 && croma <= 10)`. The condition already tests `croma`, so the variable holds a number by then, most likely parsed from that same field just above. Reparsing can at best give the same value. If the field somehow differed it would bypass the range check just done, which is the opposite of what the check is for. Dropping the reparse makes the value that gets checked the value that gets written. I'll look at the enclosing code to make sure `croma` really comes from `jtfCroma` there.

In the connect-pieces handler, an `opciones` array with "Aceptar" and "Cancelar" labels is built but never passed anywhere. The call is `showConfirmDialog` with `OK_CANCEL_OPTION`, which supplies its own buttons. The panel is also aliased to `Object dialogo` only to be passed on. I'll pass `jpDialogoOpciones` directly and drop both. I considered switching to `showOptionDialog` so the custom labels would actually appear. That would change the look and the return values the code checks against `OK_OPTION`, and this task is about removing noise, not redesigning the dialog.

The three file-loading paths each do `String auxTitulo = descomposicion[0]; titulo = auxTitulo;` and the same with `auxNumPiezas` around `Integer.parseInt(descomposicion[1])`. Assigning straight to the fields is equivalent. A malformed count still throws `NumberFormatException` at the same point, before `numPiezas` is touched. The enable/disable logic keyed on `numPiezas>=1` reads the same field afterward, so it is unaffected. These three blocks are near-copies, and pulling them into one helper is tempting. I'm holding back because that is a larger structural change than this cleanup needs, and each path sits in its own nested control flow.

Edge cases are few because nothing observable should move. The float concatenation still formats as the comments describe, e.g. tone 5, "YR", value 4 and chroma 6 giving "5.0 YR 4.0 / 6.0". Chroma of exactly 0 or 10 still passes the inclusive bounds. A cancelled or closed connect dialog still returns something other than `OK_OPTION` and skips the connection branch. I need to make sure no later code in those scopes refers to `auxTitulo`, `auxNumPiezas`, `opciones`, `dialogo` or `seleccionTono`, or the file will not compile. Nothing outside this class should depend on locals.

For tests, I'd pin the exact string written to the table model from each colour-entry path for a few inputs, including the boundary chroma values 0 and 10. I'd also check that loading a file sets `titulo`, the title text field and `numPiezas` from the first two lines. A count of zero should leave only the first tab and piece-adding enabled, and a count of one or more should enable everything. A non-numeric count line should fail the same way it does now. For the dialog, a manual check that OK and Cancel still behave as before is probably enough.